The base activity and several views and adapters reach strings, colors, layouts, ids and styleables through separate resource-holder classes (`res.StringRes`, `res.ColorRes` and similar) rather than the app's generated resource class. Code should reference resources in one consistent way, through the generated `R` of `com.yep.supervolt`, so lookups stay tied to the real resource definitions and the code stays easy to maintain.

Right now `LibBaseAct` takes the loading-dialog text from `StringRes.str_connect` inside `initLoadingDialog` and the bar tint from `ColorRes.win_bg` when `BatteryRequest.shouldTint` allows tinting. Those holder classes sit apart from the generated resource class. My guess is that they only mirror `R` under different names, which is fragile. I'll import `com.yep.supervolt.R` and use `R.string.str_connect` and `R.color.win_bg`. The resource names stay the same, so behaviour should not change. The dialog is still created with `activity` and not shown, and the bar still gets tinted only under the same condition. I won't wrap this in another helper, because pointing straight at `R` is the simplest fix.

The same swap is needed in every other class that uses the holders. That includes AdapterChangeLanguage, ItemTitleView and DetailItemView, which also use ids and layouts, and PermissionHelper. `MyApp` needs its imports moved to new packages. After that I still need to search for leftover `res.` imports. A test should check that the dialog text matches `str_connect` and that the tint color resolves to `win_bg`.